A few local variables in MainActivity have names that confuse people reading the code. The first-launch check stores its flag in a variable prefixed like a member field, with a garbled name. The clock code in `initView` and in the message handler calls the current timestamp `afterTimer` and `mT1`, which don't say what they hold. The rotate animation builds its interpolator in a throwaway local. The handler also keeps leftover step numbers in its comments. This should be a pure readability cleanup, with no change at all to what the app displays or how it behaves.

Right now the startup path reads the "IsFirst" boolean from the "Config" shared preferences, defaulting to true. It puts the value in a local called `mIsFirstPrefexs` and then decides whether to show the `AgreementDialog`. The `m` prefix is the convention this class uses for fields like `mSharedPreferences` and `mShowSeconds`. A local that carries it suggests shared state that doesn't exist, and "Prefexs" isn't a word. I'll rename it `isFirstStart`, which says what the flag means. Both the declaration and the `if` test have to change together.

`initView` takes `System.currentTimeMillis()` into `afterTimer`. It then formats that one value four ways: "kk:mm:ss" or "kk:mm" depending on `mShowSeconds`, then "yyyy-MM-dd" and "EEEE". The handler branch for `msg.what == 1` does the same with a local named `mT1`. The difference there is that when seconds are hidden it wraps the "kk:mm" text in a `SpannableStringBuilder` and toggles `ShowHighlight` for the blinking colon. Neither name helps. `afterTimer` hints at a timer that isn't involved, and `mT1` again borrows the field prefix. Both are just the current time, so `now` is the honest name in both places. Using the same name in the two spots also makes it obvious they do the same formatting.

There is an obvious temptation to pull the shared date and week formatting into one helper that both sites call. I'm choosing not to do it here. The two time branches differ, because the handler adds the spannable highlight and the toggle. A helper would either take a flag or split the logic awkwardly, and that moves this from renaming to restructuring. It's better to keep this change mechanical, so it's easy to review and clearly preserves behaviour.

In the rotation code, `LinearInterpolator lir` is created, used once in `setInterpolator`, and never touched again. Passing `new LinearInterpolator()` inline drops a meaningless name without changing anything. The duration of 1000, the repeat count of 0 and the fill-after behaviour described in the nearby comment all stay as they are. I'll also drop the "2." and "3." numbering from the handler's date and week comments. There is no step 1 near them, so the numbers only mislead.

The edge cases to watch are scoping and shadowing. Each new name is a method-local in its own block, and I need to check that no field called `now` or `isFirstStart` exists. If one did, the local would shadow it and a later reader could mix them up. I also have to make sure every use is renamed in the same pass: the extra references sit inside `if`/`else` branches, and one missed spot would simply fail to compile. The preference key string "IsFirst" must not change, or returning users would see the agreement dialog again.

Since behaviour shouldn't change, the check is regression-style. On a fresh install the agreement dialog appears, and after it's accepted it doesn't. The time, date and weekday fields show the same values as before in both the seconds and no-seconds modes, and the colon still blinks when seconds are hidden. The compass dial still animates linearly over one second.